Several fragment screens are written against hook names that the shared fragment base class never calls. They name their layout by resource id, set themselves up from the root view and saved state, build their own presenter or state holder, list page names, and take app events by name. Today those overrides are silently ignored, so such screens show a bare view or skip their setup. The base class should drive these hooks in a well-defined order alongside the existing ones. Screens that already work must keep working unchanged.

Today `BaseFragment` knows only a handful of hooks. In `onCreate` it calls `createState` and stores the result in `screenState`. `getLayoutId` defaults to 0, which means a bare Compose view. In `onViewCreated` it runs `initView`, then `setContent`, then `onViewReady`. A screen that overrides `getLayoutResId`, `initUi`, `setupViews`, `setupContent`, `createPresenter` or `createStateHolder` is never called, because nothing in the base refers to those names. The activity base is getting the same treatment in parallel, with `getLayoutResId`, `initData`, `initContent` and the inset and margin hooks, so the fragment side should match.

I'll keep every existing hook as the entry point and have the defaults of `getLayoutId` and `createState` delegate to the alternate one. `getLayoutId` returns `getLayoutResId()`, and `createState` returns `createStateHolder()`. A screen that overrides the original name keeps exactly its behaviour, and one that overrides only the alternate name gets picked up. If a screen overrides both, the original name wins. I prefer this to renaming anything, which would mean touching every screen. `onCreateView` probably reads `getLayoutId`, so it needs no change, but I'll still check it.

The new lifecycle hooks slot into `onViewCreated` in this order: `initView`, `initUi(view, savedInstanceState)`, `setupViews`, `setContent`, `setupContent`, then `onViewReady`. The presenter is made once in `onCreate`, right after the state, and it stays null for screens that have none. `pages` and `handleEvent` are open with empty defaults, and the base does nothing with them. Tests should pin down four things: a fragment overriding only `getLayoutResId` inflates that layout, the hook call order, that `presenter` is set after `onCreate`, and that a `createStateHolder` value lands in `screenState`.